The message and data fragments name their data-fetch method with unclear numeric suffixes: loadData4 in the user-message base class and its subclasses, loadData3 and loadData2 elsewhere. The numbers carry no meaning and make the code harder to read and search. Every one of them should simply be called loadData, with no change in behaviour.

UserMessageFragment declares an abstract loadData4. It calls that method from three places: the delayed initial load posted to the main looper, the refresh listener, and the scroll-to-top reload. UserReplyFragment, PraiseMessageFragment and SysMessageFragment override it. NewsSetFragment has a protected loadData3, and CG_DataFragment has a private loadData2. The suffixes probably just kept the names distinct at some point, and nothing depends on them.

I'm renaming all of them to loadData. Keeping a suffixed name or adding an alias would leave the confusion in place. The risk is in the overrides. If any subclass kept loadData4 after the abstract method changed, it would fail to compile, so every override has to change together. Javadoc that mentions the old name, such as the scheduleInitialLoad comment and the SysMessageFragment page field comment, needs updating too. Before renaming, I still need to check that BaseFragment declares no loadData with a conflicting signature or visibility. CG_DataFragment's version is private, so a clash there matters. There is no behaviour change for a test to pin down; a clean compile is the real check.